Exporting the history of a profile that has no discussions to a zip file never finishes properly. The export fails at its very first step, but the transfer window is not told. It keeps waiting instead of reporting the failure, and the user never learns why nothing happens. The same risk applies to a zip import whose first step fails at once. The export should end straight away with a failure, and that failure should carry the reason that there are no discussions to transfer, so the window can close the flow and explain it to the user.

Today both ZipExportHistoryTransferProtocol and ZipImportHistoryTransferProtocol call startCenter on their notification center from notifyProtocolStarted. HistoryTransferFlowController subscribes its listener to SUCCEEDED and FAILED only after the protocol has been handed back to it. Most of the time that ordering is fine, because the interesting notifications come later. But when the first step fails synchronously, as it probably does for an owned identity with no discussions, FAILED is posted while the center is already running and nobody is listening yet. The notification is lost and the flow waits forever.

The fix I prefer is to stop starting the center in notifyProtocolStarted and let the party that subscribes start it. In the controller, that means calling startCenter right after subscribe, for both the export listener and the import listener. This relies on the center holding notifications posted before startCenter and delivering them once it starts. That is what the old comment about starting "only when the protocol starts, not in the constructor" suggests, but I still need to check it. I could instead make the protocol delay its first step, or replay the last terminal notification to late subscribers. Both spread timing logic into the protocol or the center, while moving one call to the subscriber keeps the ordering explicit where it matters. I leave notifyProtocolStarted empty, with a comment saying why. Anything else that creates these zip protocols and expects the center to start on its own would now stall. So I need to check every caller of startZipExport and the import counterpart, including tests.

In ZipTransferTest, the awaitEnd helper mirrors what the controller does, so it has to change the same way: subscribe, then startCenter, then wait up to 20 seconds. I also want the helper to return the actual terminal notification, cast to HistoryTransferOutputNotification, rather than a boolean. A new end helper does this, and awaitEnd becomes a check that the result is a TransferSuccess, so the existing tests keep their meaning.

The new test creates a fresh identity, Carol, that has no discussions, and starts a zip export to a temporary file. It asserts that the export object is not null. It then asserts that the outcome equals a TransferFailure carrying HistoryTransferProtocolNC.HTPFailReason.NO_DISCUSSIONS_TO_TRANSFER. That assertion pins down both that the failure reaches a listener which subscribed after creation, and that the reason is kept. It depends on TransferFailure having value equality, which I should confirm.